When new people post in a chat room, only their roles are looked up and stored, so their names get coloured but their display names are not kept. New senders should have both their role colour and their display name available, so messages show who sent them properly.

Today, once the new sender ids are non-empty, the view model launches a coroutine that calls `container.sessionHolder.fetchRoles(newIds)`. It merges the result into the `roles` map of `_state` through a long positional `ChatRoomState.copy` call. A failed lookup returns quietly, and cancellation is rethrown. Nothing records the senders' display names, so that need is simply not covered. I could widen the inline block with a second fetch and another hand-built `copy`, but that positional call with its trailing mask is already fragile. Instead I route the work through the existing shared helper `androidx.lifecycle.c0_2`, called with this view model, `newIds`, null and kind 24. Its name is unclear. I still need to check that this kind fetches roles and names together and merges both into state.

The early return for an empty `newIds` stays as it is. Edge cases: a failed lookup should still leave earlier roles and names intact, and cancellation must still propagate. I still need to confirm the helper handles both. A test should pin down three things: a new sender ends up with both a role entry and a display name in state, existing entries survive the merge, and a failing lookup changes nothing.